The repository code that turns flower API responses into Resource emissions refers to the response types as a_2, b_2 and d_2 and reads their fields through a() and b(). Nobody can tell from these names which branch is success, error or empty, or which value is the body, the message or the status code. Several repositories across the app share this problem. I want them to use the library's readable response type and field names, and to keep exactly what they emit, and in what order, today.

In this repository each of the five flows collects a service flow and switches on the response with a when over d_2, b_2 and a_2. For d_2 it calls a() and, if that is non-null, emits Resource.success with it. For b_2 it calls onFailed with a string template of a() and the Int from b(), then emits Resource.error with a() and null data. For a_2 it emits Resource.success(null). The flows are fetchTradeTronToken, getSessionToken, getStrategies, getVendorToken and validateTradeTronToken. The Resource side already uses loading, success and error here. Only the response types and their accessors are unreadable. The existing comments already work out what each branch means, which shows how much the names get in the way.

The fix is to make the names say what the code does. d_2 becomes ApiSuccessResponse, and a() on it becomes body. b_2 becomes ApiErrorResponse, and its a() and b() become errorMessage and httpStatusCode. a_2 becomes ApiEmptyResponse. The imports switch to those three names from com.hadiyarajesh.flower, and the rest of each branch stays as it is. I considered pulling the repeated when into a shared helper, since the five blocks are nearly identical. But that would change the structure of every flow at once. The other repositories that need the same rename would probably want the same helper too. I would rather keep this a pure rename, so that it is easy to review and cannot change behaviour. A helper can follow separately.

The behaviour has to carry over exactly, and the code has a few quirks worth noting. A success with a null body emits nothing, so a collector can stay at loading. onFailed runs before the error emission. The string template turns a null errorMessage into the text "null" for onFailed, while Resource.error receives the nullable value as it is. An empty response emits success with null data. The bearer prefix in validateTradeTronToken and the IO dispatcher import also stay untouched. One comment in the error branch still mentions a(), and its wording deserves a look once the accessor is called errorMessage.

The when blocks stay exhaustive only if the three named types cover the same sealed hierarchy as before. All three branches remain in every flow, so I don't expect new else branches. I still need to confirm that the named classes and properties resolve against the flower dependency in the build, with the same types. If httpStatusCode were not an Int, the onFailed signature would break at compile time in every repository.

The same rename has to land everywhere the cryptic names are used. That includes the subscription update and upgrade-amount flows, the quarterly payout, events price insight and wealth portfolio repositories, and probably more. Some of those also call Resource.b, Resource.c and Resource.a, which need to become loading, success and error in the same pass. After the change, a project-wide search for a_2, b_2 and d_2 imports should come back empty. Otherwise a straggler keeps depending on names that may no longer exist.

A test should feed each flow a faked service flow and record every emission. The success case with a body should give loading, then success with that body. A success with a null body should give loading only. The error case should call onFailed with the message text and the status code before the error Resource appears, and a null message should reach onFailed as "null" and Resource.error as null. The empty case should give loading, then success with null. Running the same cases against every repository would catch any branch that got the rename wrong.